The library tab's recommendation dialog does not work. The fragment behind it needs to reach its view models from its click and exposure handlers, and its state and event streams need to be read from the right places. Today the handlers cannot reach those view models in typed form, and the subscriptions go through indirect wrappers.

When the library page has a recommended set, the dialog should open. Its books should be shelved as it appears and each should show as added. Tapping a book should open the reader, and the close button should dismiss the dialog. When there are no recommended books, no dialog should open. The library-full toast should still appear when the shelf is full.

Right now the fragment holds `bookshelfViewModel` and `homeViewModel` as private properties delegated to `lazy(ComponentFactory(this, 0))` and `lazy(ComponentFactory(this, 1))`. In `onViewCreated` it casts the first to `LibraryViewModel2`, reads `stateSubject` and `eventSubject`, and subscribes to each. It observes them on `SchedulerProvider.scheduler()` and routes emissions through `ForwardingHandler` wrappers with ids 22 and 23 around `ResultObserver(this, 0)` and `ResultObserver(this, 1)`. According to the comment, type 0 updates the controller's bookIds and type 1 shows the library-full toast.

The handlers that `ComponentFactory` attaches to the controller all receive the fragment and need to read its view models. These are `BookDetailClickListener2` kind 7, `DialogLambda` kind 11 and `x_2` kind 25. A private delegated property gives them nothing to read, and the delegate is untyped because `ComponentFactory` is one initializer picked by type. I also need to check `LibraryViewModel2` to see which subject carries state and which carries events. The wiring should subscribe under the names that class actually uses. As far as I can tell, state comes through `eventSubject` and events through `subject`, but I will confirm that before relying on it.

I could keep `by lazy` and make the properties public with declared types. But the handlers probably expect a `Lazy` they can call `.value` on. So I'll expose the `Lazy` objects themselves, cast once with `@Suppress("UNCHECKED_CAST")` to `Lazy<LibraryViewModel2>` and `Lazy<HomeExposureViewModel>`. This keeps construction deferred: as the class comment says, the values are still first resolved in `onViewCreated`. The unchecked cast only fails when `.value` is read, if the factory ever returns the wrong type. I'll also drop the `SchedulerProvider`/`ForwardingHandler` indirection. Observing on `AndroidSchedulers.mainThread()` and passing `ResultObserver(...)::invoke` straight to `doOnNext` is clearer. Main-thread delivery matters because both observers touch the UI: the controller and the toast.

`controller` stays a single lazy instance. `ComponentFactory` makes a new controller on every call, so only the fragment's lazy guarantees that the handlers and `ResultObserver` share one. Alongside this, `ComponentFactory` should assign the listeners through the controller's setter methods. `DialogSixItemModel` needs typed listener fields, field setters that mark the assigned bits, and properly named pre-bind and post-bind hooks.

A Robolectric test should seed a section with `app_page` set to "library" and book ids 101 and 102, then open the library tab. It should assert that a dialog tagged "LibraryRecommendDialog" appears, that the shelf then holds those ids, and that each item shows as added. It should also check that tapping a book starts the reader and that the close button dismisses the dialog. A second case with no recommended section should assert that no dialog opens. After each test, the seeded row should be removed.